The offline-upload test fills in the new customer's name and account type while the device is offline, then syncs. It never enters a contact number, so nothing shows whether that number survives the offline save and the upload. A customer created offline might reach the server or come back into local storage without the number, and no test would notice. The test should enter a number and confirm it arrives intact on both sides.

In the offline-upload test, the add-account form gets only the name "Deepa Medicals" and an account type picked from the dialog. After sync, the test waits until the order and customer reach the fake backend and the local pending-account list is empty. It then reads the server's cust_id, checks the buyer and seller ids on the order, and checks that SQLite holds the customer under the server's id with the right name. The contact number is never entered or checked, so a bug that drops it while the account is queued or re-keyed would go unnoticed.

I'll type a distinctive number, "9000000111", into edtText_contactnumber next to the name, before opening the account-type dialog, so the dialog flow stays as it is. After the existing wait, I look up the customer by the customerId the test already reads and assert cust_cont_number equals that string on the server. Then, next to the name check in SQLite, I assert getCust_cont_number() on getCustomerDetailsByAccount_id(customerId) returns the same value. Checking both sides matters because a number that reaches the server intact can still be lost when the local row is replaced under the server id.

If the assertions fail, I'll still need to check how the offline save and upload carry this field in the app. The existing name check uses equalsIgnoreCase, but a phone number should match exactly, so I use assertEquals. I add no new wait condition, because the number travels with the customer the test already waits for.